The strategy list screen calls its adapter through unclear, unreadable method names (O00O0O, o〇8). This makes the list setup and the click handling hard to follow and to maintain. These calls should use the adapter's normal, readable methods for filling the list and reading the item at a position. Behaviour must not change.

In the strategy activity, the MakeMoneyStrategyRVAdapter gets its data through adapter.O00O0O(data). The item-child click listener reads the bean with adapter.o〇8(position). From how they are used, these are probably the BaseQuickAdapter operations for replacing the list and for fetching the item at a position. The same odd names show up in the other activities and fragments that move alongside this one, and there they map to setList and getItem. I'll use setList and getItem here as well, so every screen calls the adapter the same way. I won't wrap the calls in helpers of my own.

Behaviour has to stay the same. The bean is still read at click time by position, which keeps the existing comment accurate. The err_tv and go_make_money_tv branches don't change. A test should fill the adapter, tap each child view at a given position, and check that the bean at that position is the one used, for example its tips text in the dialog.